DrawModel has accumulated casts that do nothing: converting an int-returning helper's result to int, and casting float arithmetic to double before it is passed to or combined with double anyway. They make the canvas setup and text-bitmap sizing harder to read, and lint flags them as redundant. The same kind of cast cleanup is happening in neighbouring classes. I want these casts gone from DrawModel, with the computed canvas sizes and text bitmap dimensions staying exactly as they are today.

In the constructor, canvasWidth and canvasHeight are set from ScreenUtils.dpToPxInt wrapped in an int cast. The helper's name says it already yields an int, so the cast is probably a no-op. I will confirm its return type before dropping it, because if it returned a long or float the code would stop compiling. In the vertical text path, singleHeight comes from Math.ceil of an explicitly double-cast metrics.descent minus metrics.ascent. Both bitmap sizes in the two text paths use (int) ((double) size * 1.1).

None of these double casts change anything. A float difference passed to Math.ceil widens to double implicitly, and widening float to double is exact. Multiplying size by the double literal 1.1 already promotes the operation to double, whether size is an int or a float. So the values are bit-for-bit the same without the casts. I keep the outer (int) casts, because those truncations are real and are what Bitmap.createBitmap needs. I am not reworking the sizing logic, for example the 10% width allowance or the per-character line height. The goal is readability with identical behaviour, and mixing in logic changes would hide that.

Nothing else in this class has to change alongside this. A test should pin down that, for a given text size and string, the bitmap produced in both the vertical and horizontal branches has the same width and height as before. It should also check that the canvas dimensions equal dpToPxInt(context, 300). Running the existing rendering checks, or comparing output on a device, should show no difference.